Several list adapters cast views they get from the holder to the type already given as the generic argument, for example `getView<AppCompatTextView>(...) as AppCompatTextView`. Those casts do nothing and produce redundant-cast warnings. Some adapters also use misleading local names, such as a price view called `tvItemRingTotalAmount`. The adapters should read cleanly and compile without these warnings, with behaviour unchanged.

In the after-sales adapter, `holder.getView<AppCompatTextView>(R.id.tvItemAfterSales)` already returns an `AppCompatTextView` because the type comes from the generic argument. The trailing `as AppCompatTextView` is therefore a no-op, and the compiler flags it as a redundant cast. The same pattern appears for the `R.id.itemPrice` view. That view is also stored in a variable called `tvItemRingTotalAmount`, which has nothing to do with rings here. It only holds the price text view that `SettingUtil.setPrice` writes the computed total into. I drop both casts and rename the variable to `tvItemPrice` to match its view id.

I'm not changing the price calculation. The BigDecimal product of `salePrice` and `amount`, added to 0.00, still goes to `setPrice` with 50 and `Color.BLACK`. The goal is cleanup, so the view lookup, the arguments and the order of calls stay exactly as they are. The same cleanup belongs in the sibling adapters: remove the redundant `as` casts, including `context as Context` in the loading utility. Generic locals like `binding`, `price` and `findViewById` get names that say which view they hold. No behavioural test is needed. Existing UI checks should still show the same price text, and the build should no longer report these cast warnings.